The video playback screen crashes when it is started without first being handed a video, for example when the system recreates it after the process was killed. In that case the screen should just close quietly instead of taking the app down.

Right now handleIntent reads videoBean from APIs.bean, which actionStart fills in just before launching. It does not come from the Intent. APIs.bean is probably a lateinit property. So when the activity is recreated by the system, or launched any other way, reading it throws UninitializedPropertyAccessException and the app crashes. I could move the bean into the Intent extras, which would survive recreation. That means touching actionStart and the bean type, though, and it is a bigger change than this fix needs.

Instead I'll catch that specific exception in handleIntent and call finish(). finish() doesn't stop the rest of afterCreate from running, and init() and initView() would then touch the unset videoBean. So afterCreate has to return right away when isFinishing is true. I should update the comment too. A test should check that launching without actionStart finishes the activity with no crash, and that a normal launch still plays.